In the fines screen, when I look up a day that has fines and then a day with none, the "view payment" link still opens the previous day's payment. It should instead ask me to consult a fine first, so stale payment data is never shown for the wrong day.

Right now `abono` and `abonoExtra` are filled in by a successful fines response, with the server value or a zero placeholder. Nothing ever clears them. When a later query comes back unsuccessful, the else branch hides `cont_info` and toasts the server message, but both fields keep the old day's values. The `txt_ver_abono` click handler only checks `abono != null`, so it happily builds `dialogDetalleMulta` from the stale payment. I'll null both fields in that unsuccessful branch. That restores the "nothing consulted" state, so the existing null check falls back to its prompt. I'm not adding a separate flag, because null already means exactly that. I also need to update the comment in the click handler, since `abono` is no longer null only before the first response.

The null-response path probably deserves a look too, but I'm leaving it alone here. The test should query a day with fines and then one without, and confirm that `cont_info` is GONE. It then clicks `txt_ver_abono` and expects the "Consulte una multa Primero" toast.